The charging screen's settings popup can switch the screen off, but we only check that this clears the user flag and that power no longer opens it. A screen-on event should also respect the flag, and switching the screen back on from the popup should restore it. We need the full off-and-on cycle covered, since a wrong flag means the screen appears, or vanishes, against the user's choice.

The test currently opens the settings popup, taps screen_off, and asserts that GoldPrefs.readUesFlag is false. After the power disconnect has closed the screen, it sends ACTION_POWER_CONNECTED and expects no started activity. That proves only one trigger honours the flag, and it never switches the flag back on. A screen-on broadcast is probably a separate path to BatteryChargeMainActivity, so it needs its own check. The popup's screen_on button is not exercised at all.

I want one sequence that covers the whole cycle. With the flag off, an ACTION_SCREEN_ON broadcast should start nothing. I then reopen the popup and tap screen_on, and the next ACTION_SCREEN_ON should start BatteryChargeMainActivity. The power-disconnect step stays as it is: the "closebattery" extra equals "close" and the screen finishes. I add a check that no further activity starts afterwards, so closing doesn't bounce the screen back open. Finally, because the flag is on again, ACTION_POWER_CONNECTED should reopen the screen.

This replaces the old check that power stays quiet with the flag off. The screen-on check now covers the flag-off case. If the app does not yet route screen-on through the flag, or screen_on does not restore it, this test should expose that.